A few spots in the app initializer read oddly. A local named SDCARD actually holds the internal files directory. A login callback builds a user object into a throwaway local only to return it. Tidy both so the names and flow say what they do, with no change in behaviour.

In the log setup, the prefix for the log path comes from context.getFilesDir() plus a separator, yet the local is called SDCARD. The comment just above says both directories sit under internal storage, so the name points readers at external storage that is never used. I'll rename it to filesDir. The log path stays filesDir plus "duiaxlog", and the cache path line stays as it is. I'll keep the separate getFilesDir() call for cachePath rather than reusing the new local, so the edit stays a pure rename. In the free-login callback, WapLoginFreeUser is assigned to fastUser and returned on the next line. Returning the constructor call directly is equivalent.

The surrounding try/catch with an empty handler is left alone. Nothing behavioural moves, so no new test is needed. Existing behaviour, such as the log files still landing under files/duiaxlog, should simply keep holding. The same kind of cleanup is being done in sibling files.